The gallery banner adapter refers to its layouts, view IDs and strings by raw integer values, such as 2130903100 and 2131165733, instead of by resource name. Nobody can tell which layout or string a number means. Any change to the app's resources can renumber these values, so the adapter may inflate the wrong layout, bind the wrong views or show the wrong text, and the build will not catch it. Every lookup should refer to its resource by name. The adapter should behave exactly as it does now.

Right now the gallery banner adapter hard-codes every resource reference as a number. In the promotion branch of the banner path it inflates 2130903100 and pulls the image, title, price and original-price views with four literal IDs. It reads the price mode from string 2131165733 and the currency prefix from 2131165212. The gallery path inflates 2130903153 and finds the image, title and description the same way. The code itself is correct. The trouble is that these values come from one particular generation of the resource table.

Those integers are assigned by the build. Adding, removing or renaming a resource can shift them. When that happens, findViewById can return null or a view of another type, and the casts to ImageView or TextView fail at runtime. getString may also quietly return a different string. The price-mode check is the worst case. If 2131165733 ever points to another string, the comparisons against "0" and "2" fall through to the else branch and prices change format with no error at all. The compiler can't help, because a bare int is always a valid argument.

I'll use the generated R class directly and import it from the app package. This adapter already imports BaseActivity from that package. The other option in reach is resolving names at runtime with getIdentifier. That trades a compile-time check for a string lookup on every row, and a typo still fails only at runtime. A separate constants class would just copy the same numbers and go stale the same way. Real R references are checked by the compiler and stay current when resources change.

The main risk is mapping each literal to the right name and the right resource type. The same number shows up in several places, and each occurrence has to map to the same name. 2131362059 is the image view in both the promotion and gallery holders, so both become R.id.gallery_image. 2131165212 is the currency prefix used three times, for the price and the struck-through original price. 2131362008 also appears as the title in the map info-window adapter, so item_name has to be one shared ID and not two. I also have to check that each name exists under the type the call expects: layout for inflate, id for findViewById, string for getString. I need to confirm that gallery_promotion_item really contains promotion_price and promotion_original_price, and that gallery_banner_item contains gallery_title and gallery_description. The width and height logic, the strike-through flag, the "\u5186" suffix in mode "2" and the view-holder tagging all stay untouched.

The same pattern runs through the neighbouring classes. The list footer, the gallery list adapter, the evaluation adapter and its text watcher, and the marker info window all need the R import and symbolic names for their layouts, IDs, strings, colors and drawables. Other literal-ID callers in the project probably need the same treatment, and I should search for any that remain.

The build catches names that don't exist, but it can't catch a name that exists and points at the wrong resource. For that I want a test that inflates both row types and checks that every holder field is non-null and of the expected widget type. A second test should render a promotion item once for each price-mode value. In mode "0" the currency prefix goes before the raw price, in mode "2" the formatted price is followed by the "\u5186" suffix, and any other mode puts the prefix before the formatted price. It should also check that a non-empty original price is shown with the strike-through flag set.